The account-consent classes, starting with the IxviZo value-fields repository, get their consent repository as the general ConsentRepository from the `consent` package. They should take the dedicated account-consent repository, which reads and saves an account's consents through the users API, so account consent is resolved from its own binding.

Today IxviZoValueFieldsRepository__Factory looks up ConsentRepository in the target scope and passes it as the first constructor argument, with ViewController and SessionSource after it. What the repository needs is account-scoped consent: getting and updating IxviZo for an account id, plus the implicit and explicit ConsentDetails streams. The repository interface in the `repository` package describes exactly that, so the factory should request AccountConsentRepository and keep the argument order unchanged. The class doc comment also names the dependency and needs the new name.

This only works if IxviZoValueFieldsRepository's constructor takes AccountConsentRepository, and if some module binds that type in the scope or a parent of it. Otherwise getInstance fails at creation time. The Get, Update and ShouldAskMandatorilyExplicit IxviZo use case factories need the same switch. Tests should confirm that each factory resolves from a scope where only AccountConsentRepository is bound, and that the instance it receives is the one bound there.